Many small value classes carry hand-written equals, hashCode and toString overrides that add maintenance weight and have to be kept in step with their fields by hand. ContextElement is one of them. These overrides should go, so that the classes keep only their actual data and matching logic.

Today ContextElement's equals treats two elements as equal when both the name and the attributes map match exactly, and hashCode combines the two in step with it. toString renders the name followed by each attribute as a bracketed key=value pair. The class already has its own matching through equalNames with an ignoreCase flag, so comparing elements probably happens there rather than through equals. I am removing all three overrides, in line with the same cleanup in the other value classes.

After this, ContextElement falls back to identity equality and the default Object toString. So I need to check whether anything puts ContextElement into sets or map keys, compares instances with equals, or relies on the readable string in logs or assertions. Tests that assertEquals on separately built elements would fail and must compare fields or use the matching method instead. The Map import may become unused if toString was its only user, which I should check. A test should confirm that the name and attribute matching, with and without ignoreCase, behaves as before.